In the hardware topology model, containment links are only navigable one way. When a hardware connection is set into its element container, the container's list of connections stays unaware of it. When a pin connection is added to a connection's connected pins, the child's back-reference to its owner is not kept in step. The same gap exists for hardware elements, ports and pins. The model should act as a true bidirectional containment. Setting either end should update the other, and moving or removing an object should detach it cleanly from its old owner. Tools navigating in either direction then see a consistent model.

Today HWConnectionImpl's setHWElementContainer only removes the object from its current container and records the new one via basicSetHWElementContainer. It never tells the new HWElementContainer, so that container's list (feature 25 on its side) does not contain this connection. Going the other way, connectedPins is a plain EObjectContainmentEList, so adding a PinHWConnection fills the list without calling the child's inverse feature. eInverseAdd has no case for 17, so an inverse add arriving on the pins side would fall through to the superclass. eInverseRemove already handles 17. The metamodel probably declares these features as opposites, but the generated code treats them as one-way.

I want the standard EMF bidirectional containment pattern. In setHWElementContainer, when newValue is non-null, call eInverseAdd on it with feature 25 before basicSet. Switch connectedPins to EObjectContainmentWithInverseEList, passing inverse feature 4 on PinHWConnection. Add a case 17 in eInverseAdd that basicAdds into the list. Override eBasicRemoveFromContainerFeature so that when the container feature is 16, detaching sends eInverseRemove with 25 to the HWElementContainer. Without it the old container's list would keep a stale entry. I could patch up the lists by hand in the setters, but that would bypass notification chains and proxy handling. The inverse-aware list plus the eInverse* hooks is what EMF expects.

The same change is needed in HWElementImpl (container 26, ports → 16, signal transformations → 4) and HWPortImpl (element 20, pins → 16). It is also needed in the ECU communication port instance, whose ECUInstance link becomes a container reference. The feature IDs must match the opposite classes exactly, and I still need to check them in those classes. Tests should set the container from the child and assert the parent's list has it. They should add to connectedPins and assert the pin's back-reference. They should move a connection between containers and assert the old list no longer holds it. Setting null should empty both ends.